The account screen's restart lambda, ScreenLambda, refers to Unit, Modifier, Composer, the FunctionN interfaces and the changed-flags helper through short package names like bi, m1, z0 and pi. Their meaning is unclear, and they do not match the Kotlin standard library or Jetpack Compose APIs the rest of the app builds against. It should use the real kotlin and androidx.compose types and call the switch-row composable by its actual name. The class should then resolve and read like ordinary Compose code, with each variant rendering exactly what it does today.

ScreenLambda is a Function2 whose invoke takes a composer and a changed value, unboxes the second argument as a Number, and switches on variant. Variant 0 renders a switch row from two strings, the flag and a Function1. Variant 1 renders DraftScreensKt.HistoryDraftHeader, where the second field is a Modifier and the callback is a Function0. Every other variant renders WalletScreensKt.WithdrawalForm from a ProfileState, the flag, a Throwable and a Function1. All three branches pass z0.v_2.updateChangedFlags(1) as the changed argument and return Unit.INSTANCE. The trouble is only the names. bi.Unit, m1.Modifier, z0.Composer and pi.Function0/1/2 are unclear aliases rather than the kotlin and androidx.compose types, and UserScreensKt.switchRow does not match the real switch-row composable, which I need to call as UserScreensKtKt.SwitchRow.

Sibling restart lambdas such as FormComposable, ToggleComposable and ContentRenderer are moving to the same real types, so I switch the imports to kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.*. I also replace z0.v_2.updateChangedFlags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ContentRenderer imports that helper while FormComposable spells out its full name, so either form is fine. I keep the full name here so this file does not gain another import. The kotlin.Function import is probably unused, but I leave it alone.

Nothing about behaviour should move. The argument order in each call stays the same, and so do the per-branch casts of callback (Function0 only for the header), the Number cast on obj2 and the literal 1 fed to updateChangedFlags. A test should check three things. Variant 0 reaches SwitchRow, variant 1 reaches HistoryDraftHeader, and any other value reaches WithdrawalForm. Each call gets its fields in the original positions. invoke always returns Unit.INSTANCE.